The screens that send requests, such as the inpatient admission application, the feedback form, password change, image upload and the consultation forms, fill their request parameters through two calls named only `a` and `b`. A reader cannot tell from those names which values go in the URL query string and which go in the POST body, so every request is hard to review or change safely. The parameter building should read plainly, saying where each value goes, while every request sends the same keys in the same places as it does today.

In submitApplication the RequestParams object gets accessToken and openId through `a` and all form fields through `b`: patientName, sex, birthday, mobile, visitTime, diagnosticInformation, admittedDoctorName, hospitalId, departmentId, estimatedAdmissionTime, medicalRecordId and note. The same split appears in the other request-building screens. What the two letters mean is unclear from their names. From how they are used, `a` with two strings probably adds a query-string parameter and `b` adds a body parameter. So I will call the descriptive methods, addQueryStringParameter for the credentials and addBodyParameter for the form fields. That states the intent without changing what goes where.

I am not adding a local helper or a wrapper class around these calls, since that would add another layer of unclear names. Using the descriptive methods directly on RequestParams is the smallest readable form. One call needs care. In ImageUploadThread, `a` is also used with a File for the "file" entry, so `a` is probably overloaded. A file upload belongs in the body, so that entry has to become addBodyParameter, not a query parameter. Mapping every `a` to the query string would move the upload to the wrong place.

The key names must not change. Some screens send "accesstoken" in lower case and others send "accessToken", and this rename must not make them match. Value formatting stays as it is too: the dates are still sent as parseDate results converted to strings, and sex is still "1" or "0". This pattern likely appears in more screens, so I still need to search for every remaining `a` and `b` call. A test should check, for the admission application, that accessToken and openId end up in the query string, that each form field is in the body with unchanged values, and that a file upload puts the file in the body.